The application's startup does too little. Today onCreate only stores the static app and context references and sets up the user manager and the API client with its auth handler. Logging, crash capture and reporting, analytics and event tracking, app configuration, level data, social sharing and the speak-pen integration never get initialised. Features that depend on them either fail or silently do nothing, and crashes go unreported. All of these services should be ready as soon as the process starts, in an order where each finds what it needs already in place.

Right now onCreate in SproutApplication sets app, context and appContext, then calls UserManager.INSTANCE.init, Api.INSTANCE.init and Api.INSTANCE.setAuthHandler with a SproutAuthHandler. Nothing else in the app gets bootstrapped. The other subsystems are Kotlin objects or singletons that expect an init or setup call, most of them with a Context. Those are SproutLog, CrashHandler, UmsAnalytics, GroundMonitor, SensorsEventHelper, SproutAppConfig, CoherenceHelper, LevelsManager, LingoShare and SpeakPenManager. Until someone calls their init they have no state, so the Application is the natural single place to start them.

Order is the main concern. Logging and crash capture go first so later init failures get logged and reported. SproutLog takes the debug flag and a fresh OkHttpClient.Builder. CrashHandler needs the process name and whether this is the main process, so I compute isMainProcess once through AppUtil. Bugly's CrashReport then gets a UserStrategy whose crash callback is CrashHandler, so both paths see the same crash. UserManager has to run before UmsAnalytics and SensorsEventHelper, because both take UserManager.INSTANCE.getCachedUser(). Api should also come before the services that probably make network calls. The Bugly app ID and the WeChat and QQ credentials stay as placeholder strings here. Real values still need to come from configuration, and that needs a look.

One edge case: onCreate runs in every process, including any secondary ones. Right now I only pass isMainProcess to CrashHandler and initialise everything unconditionally. I should check whether analytics, sharing or SpeakPenManager need gating to the main process. I also need to make sure the new dependencies and the BuildConfig reference resolve in the build files. A test should confirm onCreate completes without throwing and that the user-dependent services see the cached user. I'd also check that a crash raised after startup reaches CrashHandler.